The pending permission request for choosing photos in LayoutTableEditActivity keeps a strong reference to the Activity. The class doc says it holds the activity only weakly, but it doesn't. A request left pending after the activity is destroyed therefore keeps that activity in memory. The request should hold the activity weakly and do nothing once it has been collected.

LayoutTableEditActivityMoveToSelectPhotoPermissionRequest already wraps its target in a WeakReference, and grant() returns early if that reference is cleared. The Activity constructor parameter, though, is declared as a private val, so it is a strong field. While the request sits in PENDING_MOVETOSELECTPHOTO, that field pins the activity, which contradicts the doc comment. I'll drop the val from the parameter and store the activity in a weakActivity WeakReference, following the same pattern as weakTarget. In grant(), I'll dereference it and return if it is null before calling target.moveToSelectPhoto(max, activity).

The activity and the target are probably often the same object, but I'll keep the two references separate rather than merging them, since the constructor takes them separately. The other callbacks in the class still need a look to confirm none of them reads activity. A test should collect the activity, call grant(), and check that moveToSelectPhoto is not invoked and nothing throws.